The shared runtime state that screens use (double-Back-to-exit timing, the pending push re-enable, playback-return markers, and so on) is scattered and vaguely named. Names like "backFlag" and "backTime" don't say what they mean, and the page-argument type's name is similarly unclear. I want this state kept in one documented place with descriptive names, and the page lifecycle parameter type renamed to match. Every page, including the ad page's Back handling, must behave exactly as it does today.

Today the ad page's `getState` and `leave` take a `PageArgument`. Its Back handler reads two statics, `AppState.backFlag` and `AppState.backTime`. If `backFlag` is set, it turns push back on through `AppPrefs` and clears the flag. If `backTime` is 0, it clears the flag, shows the "repressed_to_background" toast and records the time. If more than 3000 ms have passed since then, it shows the toast again and refreshes the time. Otherwise it takes the exit branch, which stops push only when push is disabled. The logic is fine; the names aren't. `backFlag` really means "an exit is pending and push should be re-enabled", and `backTime` is the time of the first Back press.

I'm renaming them to `exitPending` and `lastBackTime` in a single documented `AppState` holder. Other pages currently reach into `AppGlobals` (for example `returningToPlayback`), so those move into the same holder, for example as `backToPlayback`. The lifecycle parameter becomes `PageData` on every page override, so this page's `getState` and `leave` signatures change along with HelpPage, GroupSelectPage, WirelessListPage, AddBillingAccountPage and the rest. The comment above the push re-enable has to name the new field. The main page probably has the same double-Back code and should be checked so that both pages use the same fields.

Nothing about behaviour should change. A test should pin down this sequence: the first press (time 0) shows the toast and stores the time; a press more than 3000 ms later shows the toast again; a press 3000 ms or less after the stored time reaches the exit branch, because the comparison is strict. It should also check that a pending `exitPending` re-enables push and is cleared before that decision is made.